The nested request item classes use a different marker interface in each module: DataModel here, IHttpModel for order creation, ApiItem for address list items. Each imports its own package. They should all implement the one shared request-item interface so they are treated consistently.

Right now DeliveryAddressInfo, the nested item in the address-create request model, implements DataModel. The order-create models use IHttpModel, and AddressListItem uses ApiItem. Other request models already implement an ActivityRequestItem, but they import it from several different packages. Code that expects one request-item marker therefore cannot accept all of these. I'm standardizing on ActivityRequestItem from app.framework.service. It touches nothing but the implements clause and the import. Field names stay as they are, and that matters because the modify call reuses DeliveryAddressInfo, so any field change here would change both calls.

The other request models get the same swap. I still need to check that ActivityRequestItem declares no methods these classes would have to implement. I also need to check whether anything relied on DataModel specifically, such as casts or serializer registration. A test should confirm that the create and modify request bodies serialize exactly as before. That includes the primitive boolean still going out as false when it is unset.